Leaving a Place the Pin question early should stop that question's countdown. Today nothing shows that it does, so the timer may keep firing on the main thread after the screen is gone. A related case is also uncovered: a player finishes a round and moves to another drawer section, such as the quiz, while the replies are still uploading. When the upload ends, the app should not open the Place the Pin result screen over the section the player went to, and it should post the results only once. These lapses would waste work, risk crashes and surprise players, so tests should pin both cases down.

The Support Your Team tests already walk a full Place the Pin round through the drawer. The player accepts the opening dialog, waits for `btn_play_ptp` to enable and plays the day's questions from `PlaceThePinArea.currentQuestions()`. The tests never cover leaving a question screen partway through, or leaving the drawer section while the finished round uploads. Those are the moments where lingering callbacks usually cause trouble. The fix that makes these paths behave probably sits in the activities, so this test file's job is to describe the expected behaviour precisely.

For the first case I want to drive the real lifecycle, not just start the screen. I build `PlaceThePinQuestionActivity` with an `ActivityController` from the intent the drawer started for result. Then I press back and explicitly pause, stop and destroy it. After `Players.later(2000)`, which lets the screen's own one-off work run, I check that the main looper has nothing left scheduled: `getNextScheduledTaskTime()` should equal `Duration.ZERO`. That checks the observable effect, no pending main-thread work, rather than reaching into a timer field. It also catches any repeating runnable the screen forgot to remove. The risk is that some unrelated component also posts delayed work on the main looper. If that happens the assertion will fail without naming it, and I will need to look for it.

The second case continues in the same test. I play a round from the main drawer: three questions, each pinned exactly on the spot, then next. I assert the play screen is finishing and consume the started activity. I hand the result back to the drawer and immediately tap `drawer_quiz`. I wait until `ReplyToPTPStorage` holds no replies, which means the upload is done, and give the looper another 500 ms. After that, either nothing was started or whatever was started is not `PlaceThePinResultActivity`. The null check matters, because peeking may legitimately return nothing. I also count the POSTs to `/placeThePin/results` through the stub server and require exactly one. Leaving mid-upload must neither drop the replies nor send them twice.

The existing test needs one adjustment. Its scores depend on a pin on the exact spot earning a question's full points. I set `maxRadiusInKM` to 10 on the day's first question so that expectation rests on data the test controls, not on whatever radius the stub backend provides. I add a comment saying so.

The imports change accordingly: `Looper` for the main looper shadow, `ActivityController` and `ShadowActivity` for lifecycle control and inspecting started intents, and `java.time.Duration` for the scheduled-time check. The test should pin down three things: no scheduled main-thread work after a destroyed question screen, no result screen opened after the section was left, and a single results upload.